The class comments for API say request addresses are compile-time constants that javac copies into callers, and that switching servers means editing the IP line. In fact the server comes from the tieniu.api system property. The docs should describe that accurately.

IP is set from System.getProperty("tieniu.api", ...). That is a method call, not a constant expression, so javac cannot fold it. The fields that the comments say derive from it, such as URL, are probably also not constants. They get their values when the class initializes, not at compile time. So the class comment is wrong on three points: that every value is built only from literals, that the text is copied into callers, and that changing IP forces a rebuild of all callers. The IP comment is also wrong to say that switching servers means editing that line, since a user only needs to set tieniu.api.

I am only correcting the documentation; the behaviour is already what we want. One point worth stating is that the values are built once, at class load. A property set after API is first touched has no effect. The trailing-slash warning still holds, and it now applies to whatever value someone passes in tieniu.api. No code changes, so no test is strictly needed. If one were added, it should set tieniu.api before API loads and check that the derived addresses start with that value.